The shared click dispatcher for order detail rows is out of step with the row binders. For the expense-detail link and the fulfillment action buttons, it casts its target to binder types and callback names that the order detail screen no longer uses. As a result, those taps cannot reach the screen's handler. Tapping either control should trigger the handler the screen supplied.

OrderDetailCommonItemBinder and OrderDetailFulfillmentActionBinder each take an onAction callback in their constructor, but keep it private. The central ButtonClickListener handles action types 10 and 11 by casting its target and calling a callback on it. It still names ExpenseDetailsBinder.onItemClick and FulfillmentActionBinder.onActionClick, which do not match these binders. To route those clicks through the binders the screen actually registers, the listener has to reach each binder's onAction. That is impossible while the property is private.

I'll widen onAction to internal on both binders instead of public, which keeps it within the module. I also prefer this to adding a forwarding method, since the dispatcher only needs to invoke the lambda. The listener then casts to the two order-detail binders and invokes onAction with the ExpenseDetails or OrderDetailFulfillmentActionData payload. Other callers of the old binder names probably need a look. A test should check that a click of type 10 or 11 with these binders as the target delivers the payload to the lambda passed in.